In the habit check-in list, each entry shows a "老师" role tag when a teacher posted it. That tag needs to stay correct for rows reached by scrolling, where the list reuses row views. A teacher's entry far down the list must still show "老师", and a parent's entry next to it must not. We need a regression test that covers a longer list, not just the first few rows on screen, so stale or missing role tags in reused rows get caught.

The existing test in HabitClockDetailActivityTest covers the share page URL and uses only the seeded habitPunches records. Those rows probably all fit on screen, so no row view is ever recycled. A bug where the adapter shows tv_role in one branch but never hides it in the other would only appear once a holder is rebound to a different author. To reach that case I grow the list to ten check-ins. I clone the seeded records by alternating i % 2, give each a fresh classCircleID, and make only the tenth one posted by 赵老师 with uRole "1". Then I open a new HabitPuchCardListActivity with the same intent and wait until the adapter reports 10 items.

I scroll in 200px steps and call Habits.shownAt between steps to force layout. The loop stops as soon as position 9 has a holder, with a cap of 30 iterations so it cannot spin forever. At that point position 9 is almost certainly a recycled view. The test asserts that its tv_role is shown and reads "老师", and that position 8's tv_role is not shown. Position 8 comes from an alternating seed record, which I am assuming is a parent's. I should confirm that in the seed data before relying on it. If the adapter fails to reset visibility in either direction, this test should catch it.